The methods that write a "birth" year or a process name to marker files give wrong or missing output. The year is taken from the "YYYY" pattern, which is the week-based year, so in the last or first days of a year it can be off by one. The writers are never closed, so the text may never reach disk and the file can be left empty. On API 28 and above, the process-name method writes nothing at all, though older devices write /sdcard/pid_5712.txt. Every method should write the correct calendar year, reliably, and the pid file should be written on every API level.

Each birth method formats the current date with new SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, and subtracts a fixed offset such as 7441, 2603 or 1814. It joins "-01-01" to that number and, if the target file exists, writes the date followed by the offset to "birth". The other methods do the same with a width or a shortOwn value and write to files like /sdcard/prefs_8224.pf or birth_587. All of them use new FileWriter(file).append(...) and never close the writer.

There are three separate faults. "YYYY" in SimpleDateFormat means the week year, not the calendar year. Around 31 December and 1 January it can already give the next year, or still give the previous one, so on the days where the two differ every computed year is off by one. The calendar year is "yyyy". Next, FileWriter buffers its output, and since nothing flushes or closes it, the appended text may never be written. The constructor has already opened the file for writing, so the file can end up empty. Last, method9 reads Application.getProcessName() on API 28 and above and then discards it. Only the older branch, which reads /proc/<pid>/cmdline, writes /sdcard/pid_5712.txt. So the file's content depends on the API level.

For the year, I only change the pattern to "yyyy" in each birth method and keep the subtraction and the formatting. The existing comments describe the offset arithmetic with a year of 2000, and they stay correct. For the writers, I call close() directly on the result of append(). Writer.append returns the writer itself, so this closes the same object, and each call stays one line. In the normal case it flushes and releases the file. One of the related classes uses try-with-resources instead. That form also closes the writer when append throws, and chaining close() does not. I am choosing the smaller edit here, knowing that this difference on the failure path remains. For method9, I copy the older branch's guarded write into the API 28+ branch: the same path, the same file.exists() check, processName plus "5712", and the same IOException handling. The comment saying that only the older path writes the file becomes wrong, so I cut it back to the part about where the name comes from.

Some behaviour stays as it is. new FileWriter(file) still opens without the append flag, so each write replaces what the file held before. The calls only append to the writer, not to the file. The older branch still writes "null5712" when readLine returns null. Files are only written when they already exist, so no method creates a missing one. Years smaller than the offset still give a negative year with a leading minus sign.

This needs to be done consistently. The same three faults run through the sibling classes: the "YYYY" pattern, unclosed FileWriters, and process-name methods on API 28+ that write nothing. Each of those methods needs the same treatment, and I need to search the rest of the project for any other "YYYY" pattern or FileWriter that is never closed.

A test should fix the clock on a date where the week year and the calendar year differ, such as 31 December in a year whose last week belongs to the next week year. It should then assert that "birth" contains the calendar year minus the offset, followed by "-01-01" and the offset. A second test should read each target file back once the method returns and check that it holds the exact expected text, which proves the write was flushed. A third should run method9 at API 28 or above and check that /sdcard/pid_5712.txt contains the process name followed by "5712". Finally, a test should confirm that nothing is created when the target file is absent.